The column and category pickers keep their entry labels in arrays named `cities`. Those arrays actually hold public-welfare column names such as "项目化公益" and "环境保护类", and the catid-to-label lookup in SelectCatidDialog uses the same misleading name. Anyone reading or changing the catid mapping gets thrown off by it. I want each array named after what it holds, so the 15–19 and 20–25 category code reads for what it is. The dialogs must behave exactly as they do now: same items, same order, same ids passed to the listener, and the same labels returned.

SelectCatidDialog builds its top-level picker from a three-item array. Tapping item 2 reports "其它公益" with catid 14 right away, and items 0 and 1 open a second list. The first sub-list holds five entries and reports 15 plus the position. The second holds six entries and reports 20 plus the position. The label lookup rebuilds the same arrays and indexes them with catid-15 or catid-20. Every one of these arrays is named `cities`. The name is a leftover that has nothing to do with the content, which is column and category names.

The fix is a pure rename to `names`, since each array is the list of display names for the entries. I'm keeping the arrays where they are. Pulling the duplicated 15–19 and 20–25 lists into shared constants is tempting, because the lookup and the dialog repeat them word for word. That would still be a structural change, though, and could change the order or contents if done carelessly. This task is only about naming, so I'm leaving the structure alone. The comment about overlapping names across the two lists ("环境保护类" appears in both) still holds. It is the reason the id, not the label, has to be what callers rely on.

Scope matters for the edge cases. Each `final` array is captured by its own anonymous OnClickListener, so the rename has to be applied consistently inside each closure. The label lookup's locals are separate and sit in independent `if` blocks, so reusing `names` there causes no clash. Catids outside 14, 15–19 and 20–25 still return an empty string, and that stays as it is.

The same copied name shows up elsewhere, so I'm fixing it in the same pass. SelectTypeidDialog's parallel array becomes `names`, and its comment about the pairing with typeidArray needs updating. In MyServiceActivity and MyServiceEditActivity, the mood picker's `cities` becomes `moods`. The `birthdayDialog` and `sex`-style locals there become `dateDialog` and `choice`. The intent extra key "sex" has to stay unchanged, because the sub-screen reads and writes it. Utils.getDatabasePath returns the external storage root rather than a database path, so I'm renaming it to getExternalStoragePath. Its callers in other files have to be updated too.

Behaviour should not change at all, so a test should pin that down. For each catid from 15 to 25 and for 14, the label lookup should return the same string as the corresponding dialog item. Any other catid should give an empty string. A tap on position k in each sub-list should report 15+k or 20+k with the matching name. A compile check also catches any reference left behind by the renames.